The mall screens set their status bar colour with a bare -1. On Android that value means white, but nobody reading the code can tell. OverActivity and its sibling mall activities should state the colour plainly. Behaviour must stay exactly the same.

In OverActivity's setup, when Build.VERSION.SDK_INT is above M, the code calls StatusBarUtils.setStatusBarColor(this, -1, 0) and then setLightStatusBar(this, true). Otherwise it makes the status bar translucent. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment about a light style fits that, but the literal hides its meaning. It could also pass for a "no colour" or "use default" marker, which probably isn't how StatusBarUtils reads it, though I should check.

I'll pass Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE equals 0xFFFFFFFF, the same int as -1, so the effect is identical. I'm choosing it over a hex literal or a colour resource because it is the clearest option and needs no resource lookup. The API check and the else branch stay as they are. MoreActivity and RankActivity carry the same literal and need the same edit; other files may too. No behaviour test is needed beyond confirming the status bar is still white with dark icons on API 24 and up.